The sound model class is annotated with unclear types (o0, d1, n1, g2 from packages c.b and c.c0) instead of the standard AndroidX nullability and Room annotations. That stops the data layer from working against it. The sound DAO and its implementation read and write a table named SoundModel, with id as the key, so the entity has to map to exactly that table and those columns. Otherwise seeding, category lookups and favorite toggling cannot work.

Right now SoundEntity carries annotations whose meaning is unclear: a class-level n1, d1(name = ...) on each field, g2 on id, and o0 on fields, the constructor's name parameter, getName and setName. Room cannot read these, so the class is not an entity it knows about. SoundDao queries SoundModel throughout, and its implementation inserts into `SoundModel` with columns id, idCategory, name, image, music and favorite. I am swapping in Entity, ColumnInfo, PrimaryKey and NonNull from androidx. I set tableName = "SoundModel" on purpose. Room would otherwise name the table after the class, and every query in SoundDao would point at a table that does not exist. The ColumnInfo names stay the same as the current d1 names, and so does the field order, so the insertion adapter's bind order still lines up.

id is a plain PrimaryKey with no autoGenerate. Callers pass the id through the constructor, and that fits the DAO's IGNORE conflict strategy: a second seeding pass keeps the rows that are already there and does not duplicate them. NonNull on the int fields has no effect, but it does no harm. It only matters for name, and the binder still guards against null there. A Room in-memory test should check four things: the schema opens, inserting the same id twice leaves one row, getByCategory filters on idCategory, and updateFavorite followed by getFavorites returns the row with favorite set to 1. Other files that still import the old annotation types probably need a look as well.